The newcomer reward screen still reaches its string helper and its layout, view, drawable and string resources through old module-local locations: a `StringDecoder.decode` call imported from a `TextCodec` package, and an `AppResources` holder. Sibling screens such as the check-in, check-in packet and user center screens are being moved onto the shared `app.buildinfo.StringDecoder` and the app's own generated `R` class. This screen needs to follow, so that it builds against the same helper and resource class and does not depend on the old locations. Its behaviour should stay the same.

Right now the activity imports `StringDecoder` from `TextCodec` and calls its `decode(byte[], byte[])` method wherever it needs a literal. That covers the newcomer preference key, the countdown texts, the statistics event name and parameter keys, the intent extra keys, the ad codes passed to `AdLoader` and `AdHelper`, and the coin unit names and format strings. For resources it goes through `app.checkin.module.AppResources`. That covers the content layout, the views it looks up (`ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action`, `iv_close`), the white dialog background drawable, and the three `component_4_np_reward_*` strings.

The need comes from the project-wide move. Other activities now import `app.buildinfo.StringDecoder`, whose entry point is `decrypt` with the same two byte-array arguments. They also import `vch.qfq.raise_chickens.R` in place of a per-module `AppResources`. If I leave this screen alone, it stays tied to classes the rest of the code is leaving. It will probably stop compiling once those classes go.

The plan is a mechanical swap with no change in logic. I'll switch the two imports, turn every `StringDecoder.decode(...)` into `StringDecoder.decrypt(...)` with the same arguments, and point every `AppResources.layout/id/drawable/string` reference at the same name under `R`. The sibling files do exactly this, so I'll match them rather than add a local wrapper that keeps the old `decode` name or a facade for `AppResources`. An alias would keep two spellings alive and hide the real dependency, and the other screens don't use one.

There are a few things to check. The `R` class must really contain every name this screen uses: `activity_qfq_newcomer_reward`, `qfq_shape_dialog_white_bg`, all seven ids and all three strings. If one is missing from the app module's merged resources, compilation fails at that line. `Base64Utils.decode` and `Base64Utils.decodeStr` come from `vch.qqf.common.utils` and have nothing to do with `StringDecoder`. I must not rename them in a blind search-and-replace. The one-second countdown, the `finishWithReward` path, the close-button visibility driven by `isNpCloseBtn`, and the full-screen-video branch all stay as they are.

Beyond this file, any other class that still imports `TextCodec.StringDecoder`, `codec.StringDecoder`, or a module-local `AppResources` needs the same treatment. I'll search the project for these. Whether the old `StringDecoder` and `AppResources` classes can be deleted afterwards also needs a look once nothing references them.

For verification, a build of the app module should compile this activity against the new imports. An instrumented or Robolectric test should then launch the screen with a stubbed `CheckinConfig` and check a few things. The layout inflates and every looked-up view is non-null. The tips, description and button texts come out of `getString` and base64 decoding as before. The close button's visibility follows `isNpCloseBtn`. When the countdown ends or is dismissed, it returns `RESULT_OK` with the expected extras. This would pin down that the resource and helper swap left the behaviour of the screen unchanged.